When the number of widget breaks is not an exact multiple of the page size, paging marks itself finished one page early. The last partial page never loads, so some breaks never appear. Every break should load, and paging should stop only once the last one is delivered.

Right now `isFinished` compares `nextIndex` against `widgetBreaks.size / PAGING_LIMIT` using integer division, which rounds down. The existing comment's example uses a page size of 3: with 7 breaks the quotient is 2, so the call at `nextIndex` 2 sets `finished` and loads nothing. The seventh break, which sits on a partial third page starting at `from = 6`, is dropped. When the size is an exact multiple, for example 6, rounding down is harmless. That is why this only shows up for partial pages.

I'll switch to rounding up with `(size + PAGING_LIMIT - 1) / PAGING_LIMIT`, so 7 breaks give 3 pages and finishing happens at `nextIndex` 3. Rounding up alone would make a list smaller than one page go through an extra call before finishing. I'll also finish right away when `size < PAGING_LIMIT`. My understanding is that the first call already mapped and loaded those breaks, but that still needs a look so nothing is dropped or shown twice. An empty list still finishes on the first call, as it does today. Tests should cover three cases. With 7 breaks, all seven load and paging finishes at index 3. With 6 breaks, paging finishes at index 2. With fewer breaks than a page, paging finishes on the first call and every break appears exactly once.